The app caches its downloaded tables (players, legends, teams, logic values, sim logic values) on the device and keeps a stored version or "loaded" marker for each, but the marker is recorded as soon as the data reaches memory, not when the file is actually written. If a save fails or the app is killed mid-save, later starts believe the cache is good, read a missing or broken file, and end up with empty data that never refreshes. A missing or unreadable players file is likewise never downloaded again. Each table should be fetched again until it has truly been saved.

Right now every remote load path in this class records its marker in SharedPreferences right after the snapshot is parsed into memory. loadLegends sets LEGENDS_LOADED, loadTeams sets TEAMS_LOADED, loadLogicValues stores LOGIC_VERSION, loadSimLogic stores SIM_LOGIC_VERSION, and loadPlayers stores PLAYERS_VERSION once playersByPosition reaches 13. Only then, or in parallel, does the matching saver AsyncTask write the file. The comment in loadLogicValues even says outright that LogicSaver writes the file independently of the stored version. When a saver throws, it only logs. On the next start the startup code sees a stored value other than -1, or a matching version, and goes to the loader. The loader fails to read, logs, and leaves the table empty. Nothing ever repairs that.

The cause is ordering: the marker claims "saved" when it only means "downloaded". The fix I want is to move each preferences write into its saver's doInBackground, after writeObject and flush, inside the try. A save that throws then never reaches the write, and the old marker stays. With no marker, or with the old version, the next start simply downloads the table again, which is already the path for a first install or a version bump. I considered writing the markers in onPostExecute based on the result string, but keeping the write next to the file write is simpler and can't drift from the outcome. apply() is fine from a background thread. I'll also switch the readers and writers to try-with-resources so the streams close on failure. Today an exception skips the close() calls and leaks the stream.

The players loader needs more, because its failure mode is different. PlayersLoader's doInBackground catches the error but still returns "Done", and onPostExecute then either finishes the progress bar or, with updatesPending, waits on updates that were never requested. I'll return "Failed" from the catch. In onPostExecute I'll handle that case by issuing the same requests a version change would make: the JUST_SAVE_NUM_OF_LAST_UPDATE dispatcher for NUM_OF_LAST_UPDATE and an ALL_PLAYERS request per position. loadPlayers then drives the progress to 100, posts the refresh and runs PlayersSaver, which now stores PLAYERS_VERSION. I don't touch activeRequests in that branch. Whether the count still balances when the download path runs from here needs a look against how ValueDispatcher decrements it.

Edge cases follow from this. A save killed mid-write may leave a partial file, but the marker stays old, so the next start refetches and overwrites it. Memory usage in the current session is unaffected, since the in-memory table is already set before the saver runs. The comments about PLAYERS_VERSION, the saver javadocs and the startup "-1 means never fetched" note all need to say "fetched and saved" now.

Alongside this, SquadStorage.writeSquads has the same silent failure. Its caller always shows "Squad saved". I'll have it return a boolean and show "Squad not saved" on failure, and switch its streams to try-with-resources too.

Tests should pin two things. After a normal start has written all_players, deleting it and starting a fresh process must still give 13 positions, and the file must be rewritten. If legends, teams, logic_values and sim_logic_values are blocked by directories so every save fails, both the first start and a fresh restart must still fill all four tables. That can only happen if the markers were never recorded.